The date-picking helpers in the job tests reach into the framework's date picker dialog directly, casting it and driving it by hand. Tests should pick dates through the same host interactions they use everywhere else. That way they stop depending on the dialog's concrete class and the framework's zero-based months.

Today pickDate clicks the button and then casts host.dialog() to DatePickerDialog. It calls updateDate with the month shifted down by one, clicks the positive button from getButton, and calls host.settle(). This ties the tests to the platform dialog class and its zero-based month convention. It also means the same cast-and-poke code is copied across QueryNoticeJobsTest and the other job tests. I want each helper to type the date into the "datePicker" view as y/m/d with the natural one-based month, then click "button1", which is probably the positive button's id. Host then owns the dialog mechanics. That needs host.type to understand a date picker and a y/m/d string, which I still need to check or add.

The DatePickerDialog import can go in every file. DialogInterface can go from RegistrationJobsTest. In this file and MedicationJobsTest other code probably still uses it, so I keep it there. I drop the explicit settle on the assumption that host.click settles, which I should confirm. The existing date-dependent assertions should still pass. That pins down that months map correctly, with no off-by-one, and that confirming through "button1" fires the date-set callback.